BatchScorecardData sits in a scorecard.util subpackage, apart from BatchScorecardUtil and the other scorecard batch classes. It should live directly in the scorecard package so the batch layer is laid out consistently and the type is found where callers expect it. Every batch operation using it must still compile.

This class imports BatchScorecardUtil from com.ralnoro.solutions.spm.core.persistence.batch.scorecard and BatchScorecardData from the nested scorecard.util package. The data holder is a core part of scorecard batch handling, so having it in a separate util subpackage is an odd split, and that is why it is moving up one level. Once the class is in its new package, the old import stops resolving and this file will not compile. I only need to point the import at com.ralnoro.solutions.spm.core.persistence.batch.scorecard.BatchScorecardData.

I could keep a deprecated shim in scorecard.util, but that keeps two names alive for one type, so I prefer a clean move with every import updated. Several sibling batch operation classes import it the same way and need the same one-line fix. I still need to check for fully qualified references, reflection strings or config that name the old package. No behaviour changes, so a full build plus the existing batch tests is the right check.